The paywall price helpers, getDetailPriceInApp and getDetailPriceSubscription, no longer build. The shared paywall base activity now lives in its own paywall package, and the billing helpers they rely on are meant to be called on the billing object and its details. Paywall screens need these helpers compiling again, with the same price lookup behaviour as before, so they can show prices.

Today these helpers call the com.iap billing helpers as if they were plain functions that take the billing object first: isBillingReady(eco), findProductDetailById(eco, inId), findSkuDetailById(eco, inId), queryInAppDetails(eco, ...), deliverOneTimePrice(detail, listener) and loadPrice(eco, inId, listener). Other code, such as callBuyFromPaywall and the PriceListenerWrapper, uses them as receiver calls like isBillingReady() on IAPEco and detail.deliverOneTimePrice(listener), so they are extensions and the positional form does not resolve. The signature still takes BasePaywallActivity<*>. Since that class now sits in com.obrinex.flashlight.paywall rather than this base package, it needs an explicit import.

I'll rewrite each call in receiver form and keep the control flow exactly as it is. Billing-ready picks product details, otherwise it falls back to SKU details. A missing detail triggers an in-app query through PriceListenerWrapper, and a cached one delivers its price straight away. Subscriptions still go through loadPrice. Adding wrapper functions would only duplicate the extension API. A test should pin down both in-app branches, the cache hit and the cache miss that queries, and check that the subscription path still reaches its listener.